The sound player fields are named after the wrong clips, and the preference flag is named backwards. The field called the "wrong" player actually holds the looping background music, and a true "sound enabled" flag means muted. Code is easy to misread, and comments have to explain the mismatch. I want each name to match what it holds.

In this receiver, on both the exit branch and the back-to-chooser branch, the code checks `activity.wrongPlayer.isPlaying()`. It then pauses and resets that player and prints any exception. Judging from the activities' setup, `wrongPlayer` is loaded from "mBack", so it is really the background loop. Meanwhile `winPlayer` holds "wrong", `tickPlayer` holds "right", and `soundPlayer` holds "tick". Several comments in `GameActivity` exist only to warn readers about this. The fix is to rename the players to match their clips, which makes the loop `backgroundPlayer`. It is also to rename the inverted flag to `isSoundMuted`/`setSoundMuted`, keeping its meaning (true means muted), rather than flipping its meaning and every condition.

Here the only job is to refer to `backgroundPlayer`. The logic stays as it is: pause and reset only while playing, and log failures without blocking the exit. `GameStopReceiver`, both activities and the tests need the same renames. The tests should still show that toggling sound sets the muted flag and starts or pauses the background loop.